The trade-detail quote page still reaches app-wide state through an older runtime holder. It reads the quote config, trade-enabled check, orientation helper, system settings and activity there, and imports the settings class from a bare `settings` package. The rest of the app now goes through `AppState` and the settings class in the `base` package, so this page is out of step and probably no longer builds against them. I want the page moved onto that shared state without any change in behaviour: the same page-1249 question icon, page-1600 repaints, chart orientation handling and tech menu contents.

Today `TradeDetailView` splits its app-wide lookups between two holders. It already calls `AppState` for `isTradeMode`, `repaintTop`, `unwrapGroup` and `getTextSize`. For the rest it uses `AppRuntime`: `config.quoteLevel` and `config.autoRepaint`, `isTradeEnabled()`, `setUserOrientation(hostView)`, `getSystemSettings()` and the `activity` it passes to `DragListView` and `StockListAdapter`. It also imports `AppSettings` from a top-level `settings` package. The other classes I am touching, such as `PageStack` and `FormBase`, read `AppState.config` and `AppState.getSystemSettings()`, and `AppState` itself now imports `com.zalravel.android.simple.base.AppSettings`. So this view is the one still tied to the old holder and the old settings location.

The fix is a like-for-like retarget. Each `AppRuntime` reference becomes the matching `AppState` member. The `AppRuntime` import goes, and the `AppSettings` import points at the `base` package. I am not wrapping these calls in local helpers or caching the config in a field. The file already calls `AppState` statically all over, so direct static access keeps it consistent. A cache would also go stale if the config were reloaded. I still need to confirm that `AppState` exposes `config`, `activity`, `isTradeEnabled()`, `setUserOrientation(View)` and `getSystemSettings()` as statics with the same signatures, because the call sites use them without an instance.

The behaviour must not move. On page 1249, when `quoteLevel >= 1`, `hasQuestion` is set only when the reply's Level equals "2". If it is false and `questionIcon` exists, the icon is removed. The 1600 repaint must still need `autoRepaint`, trade mode, and action 44 on the first branch or action 35 on the 1024 branch. For pages 1024, 1025 and 1249 when trading is enabled, the orientation call should still fire only when the current page of the unwrapped `PhoneViewGroup` is `ChartPageA`, `ChartPageC`, `TrendChartView` or `TechChartView`. When it fires, the switch still breaks.

The settings lookups need care. Tech menus pick "techfuquan" when the current view is a `TechCanvasView` and "techcycle" otherwise. Page 1539 reads "techindicate". All three go through `getValue(key, 8)` and `AppUtil.parseTable`. If `AppState.getSystemSettings()` returned a different settings instance than the old runtime did, the menus would come up empty or wrong. I should check that it returns the same loaded table and not a new one.

Other code is affected too. `AppState` now imports this view from `GjscStyleHq.quote` rather than `GjscStyleHq.chart`. That suggests the view's package and the package names of its chart imports (such as `TechCanvasView`) need checking so they match. Any other class that still imports `settings.AppSettings` or uses `AppRuntime` will break the same way. I should search for those, though they are separate edits. I should only drop `AppRuntime` altogether once nothing refers to it.

For tests, I want to pin down the retargeted conditions. Page 1249 with `quoteLevel` 0 should leave the icon alone. At level 1 with a reply Level of "1" it should clear an existing icon, and with "2" it should set `hasQuestion`. An action-44 reply on the first branch and an action-35 reply on page 1024 should each call `repaintTop(1600)` only when `autoRepaint` and trade mode are both on. Page 1539 and the tech page should fill `menuItems` from the expected setting keys. Creating the list view should produce an adapter bound to the activity held in `AppState`.